The manager call dialog has several robustness problems. Searching with Korean or other non-ASCII text in the member name, name, or free-text fields sends the raw text in the query, so results are wrong or the request fails. Pressing search after paging keeps the old page and count. Download and query failures are only printed to the console, so the user sees nothing, and a failed download leaves a broken file behind. Opening the download folder breaks when the path has spaces. The form toolkit is never released. All of these should behave correctly.

Today `generateParam` builds the query string by concatenating raw widget text: `member_combo`, `search_name` and `search_etc` go in as typed. Korean names or anything with spaces, `&` or `=` either corrupt the parameter list or arrive mis-decoded on the server. I want a small private helper that runs `URLEncoder.encode` with UTF-8 and falls back to the raw value if encoding throws, so a bad value never blocks the query. I apply it only to those three fields. The phone number goes through `StrUtil.trimNumberFromString` and is digits only, and `search_combo` comes from `column_list`, so those can stay as they are. While I am there, the `search_combo` check only tests the upper bound. With no selection, `getSelectionIndex()` returns -1, which passes `< column_list.size()` and then `get(-1)` throws. I add a `>= 0` guard.

The search button calls `queryButtonPressed()` without touching the paging state. If the user has moved to page 3 and then runs a new search, `cur_page` and `total_count` still hold the old values. A fresh search should start from page 1 with the count cleared, so I reset both in the button handler. I do not reset them inside `queryButtonPressed` itself, because paging probably calls that same method and needs to keep its page.

Error handling in the list and download paths is only `System.out.println`. I add `alertMessage(e1.toString())` to both catch blocks. In the query path I also return right after the alert, so the code after the try does not go on working with half-read data. The `finally` still runs, so streams still close. In the blank-download path, `MessageDialog.openInformation(Display.getCurrent().getActiveShell(), ...)` is replaced with `alertMessage` so errors are reported the same way everywhere. This also drops the `Display.getCurrent()` call, which could probably return null off the UI thread. I still need to check that `alertMessage` is safe to call from each of these places.

For the download, if the transfer fails after `fos` was opened, a partial file stays on disk and looks valid. After the `finally` closes the streams, I delete `file_path` when `down_ok` is false and `fos` is non-null. The null check means I only delete a file this method actually created. It has to run before `file_path` has its backslashes rewritten, which it does because the rewrite only happens on the success branch.

The three `rt.exec("explorer.exe  " + path)` calls use the single-string form. That form splits on whitespace, so a folder like "My Documents" becomes two arguments and Explorer opens the wrong place. Switching to the `String[]` form passes the path as one argument. I change all three sites, not just one.

Finally, the `FormToolkit` created on the composite's display holds colours and other resources and is never disposed. A `SWT.Dispose` listener on `composite` that calls `toolkit.dispose()` ties its lifetime to the dialog. To test this, I would check that a Korean search term reaches the server intact, that a new search after paging shows page 1, that a selection index of -1 no longer throws, that a forced download failure shows an alert and leaves no file, and that a folder path with spaces opens correctly.